The string helpers in the shared StringConcat class have single-letter names (r, w, z, l, m, B, g) that say nothing about what they do. Call sites, such as the quick-charge opening-hours alert in OverViewFragment, are hard to read and review. The helpers should have descriptive names so callers read clearly.

In OverViewFragment, the quick-charge check builds alertForQuickCharge in two places with StringConcat.r. One is the branch where the close time is after the open time and now falls before both ends or after both. The other is the midnight-spanning branch. Each call passes a StringBuilder that already holds the bookingTimeBetween text, a space and openAt, and then "-" and closeAt. The helper appends the two strings and returns the whole text. The behaviour is correct. The trouble is that "r" tells a reader nothing.

I am renaming the helpers across the board rather than inlining them, so that behaviour stays identical and the edits stay mechanical. The names are appendAndJoin, builderOf (overloaded for one or five parts), concat (for three or five parts), withSuffix and withPrefix. Every caller has to move in the same step, since the old names stop existing. That includes the route-saving fragments, the chart fragments and the time-set listener, and possibly other callers I still need to find. Nothing about the text changes, so existing checks of the alert string and route payloads should pass unchanged. A compile is the main test.